On the futures list, pulling to refresh can leave the screen blank or inconsistent. If the server answers a reload with a failure code, an expired-session code, or a reply that cannot be parsed, the rows are dropped from the backing list even though nothing new replaces them. Also, if a later page happens to be the first to load successfully, there is no adapter to update. A failure reply that arrives after the user has left the screen can crash it. The list should keep its rows until a good page arrives, and these cases should not crash. The retail and spot-goods lists need the same behaviour.

Today both request methods in FuturesFragment, onListZero and onList, clear the shared `list` inside onSuccess when `flag == 0`. They do this before the code has looked at the result code or parsed any offers. onListZero clears right after entering the try block, before it even builds the JSONObject. onList clears once it sees that `resultcode` exists, but before checking its value. The comment claims the old rows survive a failed request, but that only holds for onFailure. A reply carrying 99999, 20002 or 20003, or one that throws a JSONException while offers are parsed, still empties the list. Nothing then tells the adapter about the change, so the view and its data drift apart.

The fix is to clear only once a whole page has been parsed into `modelList`, immediately before `list.addAll(modelList)`. That gives one point where the list changes: on a good page, the old rows are replaced or added to. On any other path, the list stays exactly as it was. I prefer this to keeping the early clear and adding notify calls on every failure branch. That approach would still wipe the screen on a failed refresh. A successful but empty page still clears the list, and that is correct.

The second issue is adapter creation. The code checks the `pageNumber` parameter rather than the field, and only page 1 builds a FuturesAdapter and binds it to `mListView`. Later pages go to the else branch and work with the existing `adapter`. If page 1 failed and a later page is the first to succeed, that adapter is probably still null. The comment even says this must never happen, but nothing prevents it. Building the adapter when `pageNumber == 1 || adapter == null` covers that case. A later page then binds a fresh adapter over the shared list instead of depending on one that was never created.

The 99999 branch calls getActivity() and getResources() to show a toast. If the fragment has been detached by the time the response arrives, getResources() probably throws. I will guard that toast with isAdded(), and the progress dialog still stops either way. The doc comment on onList says it clears only when resultcode is present, which will no longer be true, so I will drop that clause. The comments near the clear and the adapter check also need rewording. RetailFragment and SpotGoodsFragment have the same pattern, so they get the same treatment to keep the three lists consistent. In those two files I also want the JSONException handler to stop the progress dialog. For this file, I still need to check whether its catch blocks already do that.

Tests should cover these cases. A reload with a list already filled that gets 99999 or 20002 should keep its rows. So should a reload whose reply is malformed JSON, or whose offer array fails partway through. A first successful response for page 2 with no adapter should bind one and not crash. A 99999 reply delivered after detach should not throw. Finally, a normal page-1 reload should still replace the rows.